AddSolarDeviceFragment no longer compiles against the reworked fragment base classes. The popup accessors and the facility flag are now Kotlin properties there, and the loader view no longer offers the stop call this fragment uses. The screen still has to behave exactly as it does today. After a Solar login failure the loader must go away and a toast must appear, so the user can pick a brand again. When facility selection is required, the facility picker must be shown before the Enode login starts.

Right now the fragment extends BaseFragment directly. It overrides getGeneralPopup, getPopupFacilityPicker and isRelatedToFacility as functions and calls isRelatedToFacility() inside onBrandClicked. The sibling fragments, such as SmartHeatingProviderSelectionFragment and BaseDeviceAuthFragment, are moving to property overrides and to extending their Hilt-generated base classes. This fragment has to follow the same pattern, or its overrides stop matching the parent.

I'll switch the superclass to Hilt_AddSolarDeviceFragment so it matches the others under @AndroidEntryPoint. generalPopup, popupFacilityPicker and isRelatedToFacility become getter-backed val overrides that return the same bindings and shouldPromptFacilitySelection as before. I use getters rather than stored vals because binding is lateinit and only exists after the view is created, so a value read at construction time would crash. The when on isRelatedToFacility keeps both branches: true calls onDeviceBrandClicked(DevicePickerBrand.SOLAR, false), false calls startEnodeLoginFlow(brand). In the FAILURE branch the loader call becomes hide(), which probably is the current name for stopping it. I still need to confirm it also stops any animation, because the comment there depends on the loader being gone.

The members injector writes enodeSdkInteractor directly, so that field must stay non-private. A test should check two things. First, a FAILURE event hides the loader and shows the generic error toast. Second, each value of shouldPromptFacilitySelection routes to the facility picker or to the Enode login flow.